The browser records visited pages, but there is no way to look at them. The page menu offers the bookmarks page and nothing for history. Users want a History entry in that menu that opens a newest-first list of visited pages, where tapping a row reopens it in the current tab.

Right now RtxEventSuffix.getAllBookmark queries the BOOKMARK table ordered by "id DESC" and builds RTLayoutTask objects from the name column and the columns after it. The helper also has a HISTORY table constant, but no reader returns its rows. Rather than copy the cursor loop, I'll turn the body into a private getAll(String table). getAllBookmark then calls it with BOOKMARK and a new getAllHistory calls it with HISTORY. This works as long as HISTORY has the same columns the loop reads through getColumnIndexOrThrow, which I still need to confirm, since a missing column would throw.

The bookmarks fragment RtxInstanceReloadClass already carries a type field, so I'll reuse it for both pages. Type 1 shows "History" and loads getAllHistory; anything else keeps today's bookmarks behaviour. The menu in RTAlgorithmClass needs a history item wired to open it with type 1, and the layout needs that view. A test should check that getAllHistory returns only history rows, newest first, and that bookmarks stay unchanged.